The task dialog code in ComposeDialogKt is hard to read and review. Several helper calls go through a receiver cast from null, such as ((d.b_2) null).a(...), ((d.c_2) null).a(...) and ((d.d_2) null).K(...). The dialog's fade and slide animations take their easing from unnamed constants, w_2.c and w_2.b, so a reader cannot tell which curve is used. I want these calls to read as plain static calls and the easings to be named by their public Compose API. The dialog must look, animate and dismiss exactly as it does now. The same cleanup is under way in the other task and login screens.

ComposeDialogKt builds the dialog in two parts. The outer function sets up a Box and gets a view-configuration updater through ((d.b_2) null).a(...). It closes the box with ((d.c_2) null).a(composer). Inside, it builds an enter and exit transition from ((d.d_2) null).K(400, easing, 2), where easing is a w_2$a read from w_2.c. The drag-to-dismiss body remembers a spring from ((d.d_2) null).G(0.0F, 0.01F, 3). It also builds slide enter and exit specs from K(400, slideEasing, 2), with slideEasing typed as o.q_2 and read from w_2.b.

None of this is broken at runtime. Java dispatches a static method on the declared type and ignores the receiver value, so these calls run today without a NullPointerException. That also tells me a.., K, G and the others must be static. If they were instance methods, the dialog would already crash on first composition. The cost is readability. Every null cast looks like a bug, lint flags it, and reviewers stop to check it each time. So I can write d.b_2.a(...), d.c_2.a(...), d.d_2.K(...) and d.d_2.G(...) directly and nothing about behavior changes.

The easings are the part that needs judgment. I read w_2.c as Compose's linear easing, used for the 400 ms fade of the scrim. I read w_2.b as linear-out-slow-in, used for the 400 ms slide of the dialog body. I will swap them for EasingKt.getLinearEasing() and EasingKt.getLinearOutSlowInEasing(), typed as androidx.compose.animation.core.Easing. Before committing, I should confirm that mapping against the w_2 class. Choosing the wrong curve would subtly change how the dialog feels, and a compile will not catch that.

I could leave the null casts and only wrap them in comments, but that keeps the noise and the lint warnings. I could also try renaming d.b_2 and the rest, but that reaches into shared helpers used by many screens. The sibling screens get the same direct static-call treatment, plus named types like NavHostController, getLocalContext() and getRectangleShape(). So the direct calls and named easings keep this file in line with them without touching the helpers themselves.

Supporting edits are small. I add imports for Easing and EasingKt. The o.w_2 and o.w_2$a imports go, once I check that nothing else in the file still uses w_2 from package o. The fully qualified n.w_2 used for the slide target offset is a different class and stays as it is. The K and G arguments stay identical: the 400 duration, the trailing 2, and the spring's 0.0F and 0.01F. The 0.01F key comment still holds, so the spring is still built only on the first pass.

For testing, a Compose UI test should open and dismiss the dialog and check that the scrim fade and the body slide both run for 400 ms. If a golden or frame test is practical, it should sample the slide midway to confirm the linear-out-slow-in curve and not the linear one. Beyond that, drag-to-dismiss, touching outside when cancelOnTouchOutside is set, and the cancelable flag should all behave as before. A compile plus those checks should be enough to show the refactor is purely cosmetic.